The login/setup screen's code is hard to read because of misspelled and unclear names: a hint-question preference field spelled "hit", a helper that reads the security file spelled "Secutiry", a file-creation method spelled "Extenal", and vague variables for the parsed security data. The same misspelled field name appears in the hint screen, and the password dialog has a similar typo. I want these names to be clear and correctly spelled, with a little tidying of obvious redundancy, so the code is easier to maintain. Existing users' stored passwords and hints must keep working exactly as before.

Today UserLogin2 keeps three SharedPreferences handles. One of them is named hitquestion. In onCreate it checks whether the security file exists. If it does, it reads the file through getSecutiry into getsec and splits that string on "//" into getsec2. If file is null, it builds a one-element array {"2"} in a local and assigns it to getsec2. When getsec2 has more than two entries, the first three fields are copied into the password, hint-question and hint-answer preferences and the user goes on to MainMenu. On submit, the code saves the three preferences, starts MainMenu, calls createExtenalFile to write "a//a" through a stream named fostrean, and then builds the real "pin//question//answer" string. isSdCardPresent stores the storage state in stageStatus, null-checks it, and then calls Environment.getExternalStorageState() a second time to compare against MEDIA_MOUNTED.

Nothing here is functionally broken. The problem is readability. The misspellings make the code hard to search, and "getsec2" says nothing about what it holds. So my plan is a pure rename: hintquestion for the field, securityData and securityFields for the raw and split file contents, getSecurity for the reader, createSecurityFile for the writer, and out for the stream. In isSdCardPresent I'll read the state once into storageState and compare that same value. That removes both the redundant null initialisation and the second call. Behaviour stays the same, apart from the state now being read once instead of twice.

The important line I must not cross is the persisted names. The preference file is opened as getSharedPreferences("hitquestion", ...) and the key is "hitquestion". Both are already written on users' devices. If I "fix" those strings, every existing install loses its stored hint question, and EnterHint would treat it as empty. So only the Java field names change; both string literals stay "hitquestion". The same applies to "password" and "hintanswer", which I leave alone. The alternative, a rename plus migration of stored values, is far more risk than a naming cleanup justifies.

The hint screen declares its own hitquestion field for the same preference, and I'll rename it to hintquestion for consistency. Its getSharedPreferences call and key lookups keep the "hitquestion" literals. ShowPassWordDialog has user_deatails pointing at the "password" preference, which becomes saved_password. The preference name, the "migital" default, and the "#" split stay as they are. createExtenalFile is public, so I still need to search the project for any other caller before renaming it. getSecutiry is private, so only this class is affected.

For edge cases, the else branch now assigns new String[] {"2"} directly. That still gives length 1, so the length > 2 check still skips the auto-fill path just as before. When the file exists but getSecurity returns null, securityFields stays unassigned and the same null guard applies. For isSdCardPresent, a null state still yields false, and only MEDIA_MOUNTED yields true.

A test should pin down that data survives the rename. It should pre-populate the "hitquestion" preference under the "hitquestion" key, open both the setup screen and the hint screen, and confirm the stored question is still found, with the hint screen forwarding to EnterPassword3. It should also check that a security file holding three "//"-separated fields still fills the three preferences. A file with fewer fields, or a missing file, should not. isSdCardPresent should return true only for a mounted state. Finally, the file written on submit should still contain exactly "a//a".